After a user picks a delivery address and returns to the order confirm page, the page reloads for the wrong goods, because the address id is sent as the goods id. The confirm page should reload for its original goods and show the chosen address.

In the LOAD_RESULT branch of WebActivity, the confirm page is reloaded with accessToken, h5Version and a goodsId parameter. That goodsId is taken from the incoming intent's DELIVERY_ID extra, which the address-select page fills with the selected address id. So the reload asks for goods whose id is actually an address id. The comment above the branch even records this mapping, so it looks deliberate, but the result is wrong. The real goods id is still available in the URL this activity was started with, read through getIntent().getStringExtra(URL).

My plan is to parse that launch URL with Uri.parse, take its goodsId query parameter, and send the address id separately under DELIVERY_ID. I will also rewrite the comment. If the launch URL has no goodsId, getQueryParameter probably returns null, and how HttpUrl.getH5Url handles a null value still needs a look. The H5 confirm page also has to read the DELIVERY_ID parameter, and that still needs checking. A test should confirm that after choosing an address, the reloaded URL carries the original goodsId and the chosen DELIVERY_ID.